In SpineEnemy, the private helper that decides whether a hit counts for a crit-only enemy has a name that hides its actual rule: it passes only critical bullets. Callers such as onDamageHit read as a vague "allowed" check. Rename it so its meaning is plain at each call site.

The helper returns true only when the target is non-null, has a bullet, and that bullet's isCritical flag is set. Its doc comment already says so: only critical bullets pass, and null targets and non-bullets do not. The name isBulletAllowed suggests a broader policy, though. In onDamageHit it reads as "skip the shake when a crit-only enemy gets a bullet that is not allowed", when the real condition is "not a critical bullet". A name that states the predicate makes that guard self-explanatory and matches the comment. I am not broadening or changing the logic, only the name.

Since the method is private, the only updates are inside this class. In the region I am touching, that is the check in onDamageHit. The comment there mentions applyDamage, which may also call the helper, so I will search the whole class and rename every use. Behaviour stays the same, so existing tests should pass unchanged. A test worth keeping would check that a crit-only enemy ignores null and non-critical hits in onDamageHit.